The Robolectric UI tests carry requirement codes in their names and doc comments. AncestorTest has "H3:" in its class comment and methods like h3_foundingAncestors and h3_surnamePosts. ProfileTest uses "M1"/"M2" and prefixes like m1_ and m2_. These codes mean nothing to anyone who doesn't have the planning document they came from. They clutter test reports and will go stale if that numbering changes. The tests should be named and described only by the behaviour they check, so a failing test explains itself.

Today the founding-ancestors tests in AncestorTest are all prefixed h3_, and the class doc comment opens with "H3:". ProfileTest does the same with m1_ and m2_ and a comment that starts "M1 the Me tab's dashboard; M2 …". What follows each prefix already describes the behaviour well: foundingAncestors, commentsDeleteAndReply, figuresAndFamilyPhotos, surnamePosts, guestIsAskedToLogIn. The prefix is just an external label. Dropping it loses nothing a reader can use, and the report lines get shorter and say what they test.

I only want to rename. The test bodies, the HomeUi and StandInBackend calls and the assertions stay as they are, and I adjust the doc comment wording only where it cites a code. I could keep the codes in a comment, for tracing back to the plan. But that keeps the same meaningless reference alive in a less visible place, so I drop them completely.

The edge case is name collisions. Both AncestorTest and ProfileTest end up with a method called guestIsAskedToLogIn. Each is a member of a different class, so JUnit still tells them apart by class name. Other test classes probably follow the same scheme and should get the same treatment. I need to check that no two tests within one class end up with the same name, and that nothing refers to the old names: CI filters, a run configuration, or docs that list tests by method. No new test is needed. The check is that the suite still compiles, runs the same number of tests and passes, with only the names changed.